The meal-plan settings listener no longer builds because two helpers it uses have moved to new packages. One is the locale helper that picks the primary locale. The other is the string joiner that splits the stored allergies preference. The listener still refers to both by their old locations. The goal is for it to compile against the new layout and behave exactly as before. The week's first day should still come from the user's locale, and the allergy list should still be read from the preference.

The listener uses fully qualified names for these helpers instead of imports. In the week-start block, it gets the locale's first day from app.time.temporal.LocalWeekFields.from. On SDK 24 and up it passes the primary locale from getLocales() through LocaleCompat.getPrimaryLocale. Below that it falls back to the deprecated configuration locale. It then reads the stored first-day preference, which defaults to relativeValue.index() minus one. In the allergies block, it splits "allergiesKey" on "," with StringJoiner.splitPref. If the result is a single empty string, it clears that entry so no empty allergy row appears. The only problem is that these two calls point at app.compat and app.text, and the classes now probably live under compat and app.util.

I will change only the two qualified names and follow the file's existing fully-qualified style rather than adding imports. I will not leave forwarding classes in the old packages, because duplicates would drift apart. Only the SDK-24 branch touches LocaleCompat, so the older-device path stays as it is. I still need to check that compat.LocaleCompat.getPrimaryLocale takes a LocaleList. I also need to check that app.util.StringJoiner.splitPref keeps the (prefs, key, default, separator) signature. A project-wide search for the old names is needed too. Tests should cover a Sunday-first locale producing the matching default preference, an empty allergies preference giving an empty list, and "a,b" giving two entries.